The SupportViewModel factory is typed against the opaque names `Af.d_2` and `Af.i_2` for the factory it implements and the providers it takes. Nobody reading or wiring it can tell what those types are. It also does not match how the same kind of factory should be declared elsewhere in the project. The factory should declare itself as a Dagger `Factory` and take Dagger `Provider` arguments in both its constructor and its static `create` method. Behaviour should not change: every `get()` still resolves all three providers and builds a new view model.

Today `SupportViewModel_Factory` implements `d_2<SupportViewModel>` and holds three `i_2<…>` fields: the use case that builds the support URL, the feature flag manager and the analytics service. It takes the same three types as parameters in both its constructor and `create`. The class comment says each `get()` resolves all three providers and constructs a fresh `SupportViewModel`. The roles are clear from that comment and from the field names, but the types `d_2` and `i_2` from package `Af` carry no meaning, and it is unclear what contract they stand for. That makes the class hard to read and hard to connect to the rest of the dependency graph.

I'm swapping those types for `dagger.internal.Factory` and `dagger.internal.Provider`, imported by simple name. I'm not writing fully qualified names inline. The same conversion is going into sibling factories (`GuestRentalsViewModel_Factory`, `MemberRentalsViewModel_Factory`, `SupportMfeEnabledUseCaseImpl_Factory`, `AncillariesParser_Factory`). Most of them import the names, but `GuestRentalsViewModel_Factory` writes `Factory` fully qualified, so there's no strict house style. Importing keeps this file short. Field names, parameter order and the body of `create` stay the same, so callers that pass providers in by position need only their argument types to line up.

The main risk is the `get()` body and any static `newInstance` helper. They probably call `.get()` on each provider, and that needs checking against Dagger's `Provider` so the method names match. Every call site of `SupportViewModel_Factory.create` or the constructor also needs a look, because anything still passing `i_2` instances will stop compiling. Any other use of `Af.d_2`/`Af.i_2` across the project should move with this, or the two contracts will sit side by side. A test should check two things. First, `get()` returns a new `SupportViewModel` on each call. Second, each of the three providers is asked again on every `get()` and not cached at construction.